The flyer disclaimer row, like the other flyer and shop list items, still builds on a project-local base item class. It also calls the link helper through a generated default-argument shim and uses a raw Lambda type. The row should sit on Groupie's view-binding item directly and call the helper's real API. The disclaimer text and its clickable shop links must keep working exactly as before.

Today FlyerDisclaimerItem extends adapter.BaseBindingItem. When it binds, it styles the disclaimer text by calling TextLinkHelper.setCallbackLinks$default with a mask of 16, so the last parameter is filled with its default. Each link click goes to AnnotationClickHandler, a raw Lambda that also implements Function1<String, Unit>. Its job is to pass the annotation to the FlyerShopFollowListener as a shop selection. The sibling Zenvera items and RecipeListItemSmall are moving off BaseBindingItem to com.xwray.groupie.viewbinding.BindableItem at the same time, so this item has to follow or it will be left on a base class that is being phased out. The $default shim is an unclear way into what is really an ordinary method. I'd rather call setCallbackLinks on the INSTANCE and pass null for the typeface myself, which keeps the default behaviour and makes the call readable.

I'm keeping the link colour at R.color.text_link. The text view and the click handler stay the same. The handler's supertype gets its type argument, Lambda<Unit>, so it matches the Function1 it implements. Which layout is returned, and how the binding is created, should be checked against what BindableItem expects. A test should confirm two things: tapping a link in the disclaimer hands the annotation string to the listener, and the links keep the text_link colour with the default typeface.